DebugFlags is imported from many different packages across the app, and resource names such as layouts, menus and drawables lack a common app prefix. That makes it easy to clash with library resources. TransitRoutesActivity should use the single shared DebugFlags and a prefixed layout name, like the rest of the app.

TransitRoutesActivity currently imports DebugFlags from com.lanraren.android.util.debug. It inflates its content with R.layout.transitroutes_activity. Other activities and helpers pull DebugFlags from several other packages: utils.config, helpers.appconfig, core.appconfig and common.debug. So there is no single place where the debug switches live. I want every caller to go through one class in com.lanraren.android.common.util. Its fields are enabled, loggingEnabled and debugEnabled. A similar nested class exists in AppConfig, but its field names differ (logEnabled rather than loggingEnabled). I'm not switching to it.

The layout also moves to the lanraren_ prefix, matching the other renamed layouts, menus and drawables. The layout XML file itself has to be renamed to lanraren_transitroutes_activity. Otherwise R won't resolve it. I should also check that uses of DebugFlags in this file only touch fields the new class defines. I'll also look for leftover references to the old layout name. A build, plus launching this activity, should confirm that the layout inflates and the action bar setup still works.